The About tests carry "Job 53" in their doc comments. That is an internal tracking label that means nothing to anyone reading the tests. The comments should simply say what behaviour each test covers, so they stay readable and don't point at a numbering that readers can't look up.

AboutTest has two doc comments that start with "Job 53:". One is the class comment, which says About shows the app's version and the store row opens the app's store page. The other sits on doubleTapOnVersionOffersUpgradeOnce and says two quick taps on the version row offer a newer version once. The behaviour text already stands on its own. The prefix only ties it to a label that isn't explained anywhere in the file, so I'll drop the prefix and keep each sentence, capitalising its first word.

I could rewrite the comments in full, but they already describe the behaviour accurately, so trimming the prefix is enough. This touches comments only, so no assertions, test names or runtime behaviour change, and no new test is needed. Other test files probably use the same "Job N:" style and should be tidied the same way, but that still needs a look across the project.